Several of our integration tests (XmmdFieldContextStubTest, XfilFileStubTest, DcmnDocumentTest and probably others) each carry their own copy of the same setup. That setup creates an empty H2 "main" database with the xsys_admin user, registers it as the session factory, then connects an RmiAgentNet to a locally started RmiServer and polls until the agent is open. The copies are drifting and every new test has to repeat them. The setup should live in one place so that each test can ask for a ready main database and a connected agent in a single call each, with no change in behaviour.

In XmmdFieldContextStubTest the @BeforeAll method builds a Properties object with user xsys_admin and the given password. It opens and closes a plain "jdbc:h2:file:" connection so the database file exists. It then sets up a DtsConnectionManagerImpl against SqlContext_H2.cretaeUrlFile(dbPath), wraps that in a DtsSessionFactory named "main", and adds it to DtsSessionFactoryManegaer. After starting the RmiServer on port 0, it reads the real port from server.acceptThread.serverSocket, builds an RmiNetConfig with one row for 127.0.0.1, opens an RmiAgentNet, and waits up to 100 × 100 ms for isOpen(). XfilFileStubTest and DcmnDocumentTest contain the same lines almost word for word. The only real difference is whether the caller asserts isOpen afterwards.

I am moving this into a small final utility class in ext.scf with two static methods. The database helper takes a Path and a password and returns the registered DtsSessionFactory. The agent helper takes an already-initialised RmiServer and returns the agent. I am not putting this in a shared base class, because the tests differ in lifecycle: this test and DcmnDocumentTest use static @BeforeAll, XfilFileStubTest uses @BeforeEach. Static helpers fit both. The server stays in each test because the tests still configure and init it themselves. Schema updates through XsysDatasourceUpdater also stay in each test, since DcmnDocumentTest runs versions 1 to 3 while the others run only 1. The eager file-creating connection stays as well, because the real URL from cretaeUrlFile probably opens with IFEXISTS=true. I am documenting that in the helper. For the factory name I can use DtsSessionFactoryManegaer.DTS_NAME_main instead of the literal string, which presumably holds "main".

Edge cases. The polling helper does not throw if the agent never opens. It returns whatever state it reached, so callers that care, like XfilFileStubTest, keep their own assertTrue. This test does not assert, same as before. The helper takes a Path and calls toString itself, so callers pass dir.resolve("data/main") directly.

Afterwards I need to drop the now-unused imports in each test: DtsConnectionManager(Impl), RmiNetConfig, SqlConstants, SqlUtil, SqlContext_H2, Properties, and ArrayList/Arrays where nothing else uses them. XfilFileStubTest still needs ArrayList and Arrays. The other affected tests need the same substitution. There is no new behaviour to pin down. The existing tests passing unchanged is the check that the helper reproduces the old setup exactly: a registered main factory and an open agent.